The payment table sizing and the row divider margins in the bill search screen cast values to int that are probably already integers. The redundant casts add noise, suggest a float conversion that does not happen, and trigger lint warnings. They should go, with layout unchanged.

Two spots wrap integer arithmetic in an explicit int cast. The first is the header height used to size paymentTable, which is paymentTableBuilder.header.Heigth plus AppSettings.dividerSize. The second is the right margin given to the first four cells of a row, where j is below 4. Both fields are probably declared as int already, so the cast converts nothing. Readers may then wrongly think dividerSize is a float being truncated. Before relying on that, I still need to check both field types. If either were a float or double, dropping the cast would fail to compile rather than change behaviour.

I only drop the casts. I leave the height formula alone: rows plus two, times header height, doubled. Reworking it is outside this cleanup. The odd spelling Heigth is a field name used elsewhere, so I don't rename it here. No other code has to change. A test, if one exists, should check that the table height and right margins come out as before. For example, Heigth 40 and divider 1 with 3 rows should still give 410.